The EyeDetect method in the eye detector classes uses parameter names that mislead readers. The image argument is called mHolder, and the m prefix here means a member field. The face rectangle is called facea, which says nothing. The method also changes the caller's face rectangle in place, so a reader has to follow that argument carefully, and these names make it harder. The parameters should get clear, conventional names in both detector variants, and behaviour should stay exactly the same.

EyeDetect takes an ImageHolder named mHolder and a FaceRect named facea. Inside the method, mHolder looks like a field of EyeDetector, and the class does have real fields with that prefix, such as mImageBuffer, mNormRatio and mIsInitSuccess. A reader can't tell at a glance which values come from the caller. facea is just an unclear name. This matters more than usual because the method writes back into the rectangle: it sets mRect_left, mRect_top and mRect_right to the widened region and leaves bottom unchanged. It then hands the same object to rePositionRect. EyeDetector2 has the same signature and also mutates the rectangle, but it rewrites only mRect_bottom.

I'll rename the parameters to holder and faceRect and update every use in the method body. That covers the gray8 conversion, the height and width16 lookups, the x/y/w/h setup, the in-place writes and the rePositionRect calls. I considered keeping the names and adding comments, but the existing comments already explain the mutation, and the misleading prefix would stay. A wider cleanup of the detectors' internal names is not what's being asked for. I'll make the identical change in EyeDetector2 so the two classes stay parallel, including the argument list passed to NativeCDNNDetector.Execute.

This is a pure rename, so no logic, bounds or arithmetic changes. The risk is a missed occurrence that fails to compile, or one that silently binds to a real field if a field with the same name exists, so I'll check that no reference to the old names remains. Callers pass arguments by position and are unaffected. A test should confirm that the returned rects and the mutated face rectangle match the current behaviour for a sample image.